Two layout-parameter helper classes in com.valtarex.utils do the same job, LayoutHelper and ParamsUtil. Screens, dialogs and adapters mix them. Standardize every call site, including the divider in StarsSetAct, on ParamsUtil, so that layout code has one consistent helper.

In StarsSetAct, createDivider builds a plain View with a light background colour. It then uses a LayoutHelper instance to call applyLayoutParams. The file already imports ParamsUtil, so it depends on both helpers. The other screens and adapters follow the same pattern, instantiating LayoutHelper locally or as a field. I want one helper across the codebase. ParamsUtil is the one to keep, probably because it is the one this file already imports. I'm not keeping LayoutHelper under a new name or wrapping it, because that would leave two entry points.

The switch only compiles if ParamsUtil offers the same methods with matching signatures, and only keeps layouts unchanged if their behaviour matches. Here that means applyLayoutParams, and elsewhere applyFullLayout and matchParam. That still needs a check. In this file the LayoutHelper import goes away, since the existing ParamsUtil import covers it. Every other file that instantiates LayoutHelper needs the same swap, and then I should look at whether LayoutHelper has any callers left. A check should confirm that the divider's size and margins come out the same as before.